When a day's log from TodayLog/GetTodayLog has an entry with no ImgList field at all, the remind screen must still load: tomorrow's plan ("铺地砖") should appear in the tomorrow box and the class list should still be fetched. Nothing checks this now, so a regression would go unnoticed.

The other tests feed LogRemindActivity replies where each LogList entry carries an ImgList. The server can also send an entry, here the TypeId 0 (today) one, with that field missing entirely. I suspect the screen walks each entry's photo list when it fills today's section. If it treats a missing list as an error rather than as empty, it could stop before reaching the TypeId 1 entry, so tomorrow_et stays blank and GetLogClassList may never be requested. I still need to look at how the parsing code handles a null list. I am adding a regression test rather than changing that code.

The test replies with one JJ item and two LogList entries: the TypeId 0 entry with no ImgList, and the TypeId 1 entry with Intro "铺地砖" and an empty ImgList. That way the absent case and the empty case are kept apart. It starts the activity with today's date in DATE. It then waits until /TodayLog/GetLogClassList has been requested and tomorrow_et reads exactly "铺地砖". If the missing list broke loading, one of those two conditions would never become true.